In release builds, the app stays blocked whenever any Play update is available. That includes low-priority updates and ones that cannot be installed as immediate updates, so users get stuck for no reason. The app should be held back only when an update is actually forced.

Right now, in release builds, the complete listener in NewVersionChecker calls the callback only when updateAvailability() is something other than UPDATE_AVAILABLE, or when reading task.result throws. Any available update therefore blocks startup, even one whose priority doesn't call for forcing it. It also blocks when the immediate flow isn't allowed, and then the app just sits there with nothing to show. Non-release builds and the failure listener already continue, and those stay as they are.

The fix is to invert the decision and continue unless all three hold: the update is available, updatePriority() is at least IMMEDIATE_PRIORITY, and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. I'm guessing the constant and import already exist for the code that starts the immediate flow, but I need to check. This condition has to stay the exact complement of whatever triggers the forced update. Otherwise the app can block with no flow shown, or run the flow without blocking. Tests should cover each case on its own: not available, priority just below the threshold, immediate not allowed, and all conditions met, which is the only case that withholds the callback.